On the custom quotes screen, if a user confirms deleting one quote (or deleting all quotes) and then switches to another tab before the list refreshes, the app can misbehave. The deletes should still be stored, and leaving the screen early should not break anything.

After a delete is confirmed, CustomFragment posts a Runnable with a 700 ms delay. The delay lets the disappear animation play, and the Runnable then calls initListView. The same pattern is used in the single-delete path and in the delete-all path, and FavoriteFragment has one more instance. If the user switches tabs within that window, the fragment is probably no longer attached when the Runnable fires. initListView would then touch views or a context that are gone. I'll guard each callback with isAdded(). That is simpler than tracking and cancelling the posted Runnables in onDestroyView. Skipping the refresh is fine because the rows are already written to storage before the post, and the list is rebuilt when the screen is shown again. FavoritesOperations also leaves a cursor open after reading the id, so I'll close it there.

The test should confirm the dialog and switch tabs before the 700 ms is up. To do that, I'll add an answerAndLeave helper to AppTestBase. Using it, the test deletes the second of two quotes and checks that only "First" remains in storage. It then goes back to the tab, uses buttonDeleteAllCustom, leaves again, and checks that storage is empty. A matching favorites test checks that the favorite is unticked.